Joining a conference room crashes in two cases. If the web parameters carry an empty group code, the join setup fails while parsing it, even though closing a conference already treats an empty code as absent. If the user is in a group with no entry in the join-confirm skip settings, the join-confirm check also crashes. An empty group code should count as no group code, and a group with no skip entry should still get the normal join confirmation.

In applyCommonParams, mvLibParam.mGroupCode is set from Integer.parseInt(getGroupCode()) whenever the code is non-null. An empty string passes that check and parseInt throws NumberFormatException. The close path near the end of the file already checks for both null and empty, and its comment calls out the difference. I am adding the same isEmpty() check to applyCommonParams so the two paths agree. mGroupCode then keeps whatever value it had before, just as it does for null. Non-numeric, non-empty text still throws; I am not changing that here. A test should cover null, "", and a numeric string, and confirm mGroupCode is set only in the numeric case.

In handleJoinConfirm, joinConfirmSkipMap.get(groupNo) currently returns an Integer. That value is unboxed for the == 1 comparison, so a group with no entry unboxes null and throws NullPointerException. I could add a null guard around get(), but the cleaner fix is in the settings type. I am switching joinConfirmSkipMap to a SparseIntArray in the settings data class, whose get() returns 0 for a missing key. The comparison here then needs no change, and a missing group simply means "do not skip." Every other place that fills or reads this map probably needs adjusting for the new type, and I still have to check them.

I am also rewriting the comments in all three places so they no longer describe the old crash or the old difference between the two paths. For the join-confirm logic, tests should check three cases. A group mapped to 1 skips confirmation, a group with no entry keeps confirmation on when useJoinConfirm is set, and a user who is not in a group is unaffected.